The PDF rendering code reports general content and structure errors, such as an unsupported tiling paint type or a missing soft mask entry, as filter exceptions, which is misleading. Callers should get a general PDF exception instead, so errors are classified correctly and handled in one consistent way across the library.

In the tiling pattern's context creation, a paint type of 2, or any value other than 1, throws a FilterException with the message "PDFTilingPattern:<init>:Unsupported paint type:". That type should describe failures while decoding stream filters. An unsupported paint type is not one of those. The same misuse appears in the soft mask composite, the font factory and the decoded colour space. So I am moving the whole rendering layer to PdfException in one sweep, not just this class. A partial switch would leave callers catching two unrelated types for the same kind of problem. The message texts stay exactly as they are. The cached-context path for paint type 1 is untouched.

The same rename sweep also replaces AwtAdobeRenderer with PdfAwtRenderer. The pattern cell is drawn through it, so I update the construction here to match, keeping the same arguments. I still need to check every throws clause and catch site that mentions FilterException so that each one compiles against PdfException. A test should ask for a context with paint type 2 and with an unknown paint type, and assert that PdfException is raised with the unchanged message. Paint type 1 should still yield a cached context.